The periodic report that aggregates each device's samples and sends them to the head end can lose samples. A worker can add a sample after the data-quality check has run but before the calculations clear the lists. That sample is then discarded, or it may reach only some of the four lists. When the buffered messages are resent, the send can also collide with an alarm or another report on the same websocket, and the remote refuses it. Reports should account for every sample exactly once, and buffered sends should never be refused for overlapping.

Right now the loop over `deviceWT` calls `doDataQualityCheck` for each rtuId. That call replaces the shared voltage, current and energy lists with filtered copies. Then it builds the JSON message, and the four calculate methods each read and clear their list. None of this is held under a lock that the workers respect. The workers lock per list, for example on `activeEne.get(deviceId)`. So a sample added between the check and the clear lands in a list that is about to be emptied and is lost. A sample added between two of the calculations appears in some aggregates and not in others.

The workers are about to save a sample, and copy the previous one on a failed read, under `JanitzaWorkerJob.class`. I wrap the check and the four calculations in the same monitor so that no sample can slip into the window. Locking each list separately here would not help, because the window spans all four lists and the filtering swaps list instances. One class-level lock is the simplest thing that covers it. The timestamp_created, the log line and the send stay outside the lock, so the workers are not held up while the network call runs.

For the buffer flush, each `sendString` inside the while loop needs to be serialized with other senders. The remote endpoint refuses a send while another is still pending. `ProcessEvents` is moving its lock from the session to `getRtuSession().getRemote()`, so I synchronize on that same remote object. The report's own send probably needs the same lock and still needs a look. The buffer is still drained from the end, so newer messages go out first, and `saveRestOfTheBuffer` stays as it is.

A test should show that a sample taken while a report is being built is not lost. It can hold the voltage list's monitor to stop the report after the check but before the clear, then run another worker sample. The report should carry one sample's energy, 1150 / 60.0 / 1000, and the active-energy list should still hold one sample for the next period. This relies on the 503 worker reading without locking the lists, so that it blocks only at the save.